The common module is being slimmed down and ExTypeCOM is no longer part of what it keeps. FormReflectErrorsTest still checks ExTypeCOM.SYSTEM_EXCEPTION and ExTypeCOM.SYSTEM_ERROR directly, so the test suite breaks with it. The test should keep covering ExException messages and ValidationErrorsException while no longer depending on ExTypeCOM.

The combined test in FormReflectErrorsTest checks several things together. It checks the original and localized messages from ExException.getMessageOriginal and getMessageLocalized through nested RuntimeException causes, then that ExTypeCOM.SYSTEM_EXCEPTION reports getMustHasArguments as true and that SYSTEM_ERROR has code "COM-0002", then ValidationErrorsException behaviour. As part of the same trimming, DateFormat is cut down to DATE and MigrationInfoDto loses its fields, and ExTypeCOM probably goes the same way, so those two assertions and the import will not compile.

I drop only the two ExTypeCOM assertions and the import, and leave the ExException message checks in place. Those still exercise the "System error: x" and "系统异常: x" text and the null for a plain RuntimeException. I'm not rewriting them to some replacement enum, because nothing else in this test needs one. I still need to look for other tests or sources in the project that reference ExTypeCOM, DateFormat values beyond DATE, or MigrationInfoDto getters, since those would break too.